The task manager only acts on its alarms to start the service or to run a self-check. It has no periodic look at CPU usage. A repeating alarm should be able to trigger a CPU-usage check, so that apps using too much CPU get noticed in the background without the user opening the app.

Today AlarmReceiver knows two actions, ACTION_START_SERVICE and ACTION_SELF_CHECK, both built from the class's Package object. onReceive logs the action and dispatches on it. Anything else is ignored. A periodic CPU check would sit naturally alongside these. So I define a third action constant the same way, ACTION_CPU_USAGE_MONITOR, and route it to a static CpuUsageMonitor.checkCpuUsage(context). This follows how the start action hands off to TaskManagerService.startService, and it keeps the receiver thin. The alternative would be to bolt the check onto the self-check branch, but that branch acts only while the app is in the background and cancels further work, so it is the wrong place.

Outside this file, CpuUsageMonitor still has to be written. The alarm that sends this action has to be scheduled and cancelled, probably from a setting, and the receiver's manifest intent filter probably needs the new action. I also update the comment to say three actions. Tests should check that broadcasting the new action runs the check. They should also check that the other two actions behave as before and that unknown actions are still ignored.